The orientation helper that says whether the canvas is taller than it is wide is spelled "IsPortrate" throughout the tracing game. That covers the static utility in CTools and the protected wrappers in the trace field handler and the game class. The misspelling makes the code harder to search and read, and it invites new callers to copy the typo. I want it spelled "IsPortrait" everywhere, with every caller updated. Layout and sizing behaviour must not change at all.

Right now CTools.IsPortrate returns true when the dimension's height is greater than its width. Two classes wrap it in a protected method of the same name. CTraceFieldHandler wraps it with a CDimensions parameter, and CTraceGame wraps it with no argument, using m_canvasDim. The wrappers feed a lot of sizing logic. In CTraceFieldHandler that means CalcDesiredLetterheight, including the 0.6 factor for 10-inch tablets in portrait, and the word-letter height branch. In CTraceGame it means the left margin factor in CalcLeft, smiley placement and the key stroke width. CGameMenu calls the static helper directly to choose its tile step.

This is purely a spelling fix, so I rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one concept, and the typo would survive in new code. Since Java resolves by name at compile time, the static method, both protected wrappers and every call site have to change together, or the build breaks. A project-wide search for the old spelling is still needed. Any subclass that overrides the protected wrappers would quietly stop overriding after the rename, so subclasses of CTraceFieldHandler and CTraceGame need a look. The word "portrait" in comments is already spelled correctly, so comments stay as they are.

The height > width comparison itself stays untouched. A square canvas still counts as landscape. No caller's condition changes beyond the identifier. A test only needs to pin down that IsPortrait returns true for a tall dimension and false for both wide and square ones. Beyond that, a successful compile is the real check.